The web screen's file chooser and sign-in error handling need a few things from the view model that it does not offer to callers today. Those are a context for copying picked files, a way to read a picked file's display name, somewhere to record caught sign-in errors, and a single entry point for screen actions. Without them the screen cannot use the view model the way other screens use theirs.

WebViewModel already holds a context, a pageLoader that can act as a CrashLogger, a private getFileName helper and onUiEvent, and it exposes errorContext as a @JvmField for building error dialogs. The file chooser and sign-in code in the screen probably expect to reach these through the view model, but nothing public offers them. I want to expose them without changing behaviour. So appContext and errorLogging become plain @JvmFields like errorContext, and fileNameOf wraps getFileName and returns null when a file has no name. I don't want to make the helpers themselves public, because that would widen their contract.

The screen probably sends both UiEvents and a file chooser close through one callback, so I add onAction(Any). It forwards UiEvents to onUiEvent and ignores everything else, since the chooser's result has already been handed to the page. The callers in the screen still need a look so they use these members. A test should check that a UiEvent reaches onUiEvent, that any other action does nothing, and that fileNameOf returns null for a URI with no name.